ViewActionHandler still refers to function, null-check and unit types under the package names com.lambda, com.runtime and com.lang, and it imports LineItem from com.catalog.data. The sibling callbacks in this package now build against the Kotlin standard library and the com.c.data package. This class should be brought in line with them so the module compiles consistently and the handler can be passed wherever a Kotlin Function1 is expected.

ViewActionHandler is a single-argument function value that switches on type. For types 0 and 1 it null-checks the LineItem argument and calls fragment.refresh(true). For any other type it null-checks the View, scrolls the fragment's listView back to position 0 and sets the view to GONE (8). Every branch returns a unit singleton. The problem is that the interface it implements, the null-check helper and the unit value all come from packages (com.lambda.SingleArgFunction, com.runtime.NullChecks, com.lang.UnitValue) that the callbacks next to it, such as CinemaListCallback, VodTopicCallback and ItemBindAction, no longer use. Those callbacks use kotlin.jvm.functions.Function1 (Function2 for ItemBindAction), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The LineItem import has the same mismatch: the sibling data types now come from com.c.data.

I'll make the same mechanical swap the sibling classes use. I won't add a wrapper or adapter class, because callers probably type their parameters as Kotlin Function1. Behavior has to stay exactly the same: the same three branches, the same "it" parameter name in the null-check messages, the same scroll-then-hide order and the same return value. I'm keeping fully qualified names inline to match the style of the other callbacks. I still need to check that CinemaListFragment and any other code constructing ViewActionHandler compile against the new interface type, and that LineItem really lives in com.c.data. A test should invoke each type and assert four things: refresh(true) is called for LineItem, the scroll happens and the visibility is GONE for a View, a null argument throws, and kotlin.Unit is returned.